Logging out from the settings screen leaves the app half logged in. The MainActivity that is already open behind settings keeps its logged-in timetable tab, so after logging out the user can still open the timetable as if signed in. Logout also leaves the stored user id as null rather than the empty value that means "not logged in" elsewhere. The logout confirmation dialog should state the logout question itself. After confirming, the open main screen should treat the user as logged out: tapping the timetable tab should ask them to log in first.

Today the logout confirmation in SettingActivity sets ServerApi.USER_ID to null, clears the stored studentId and token, calls app.resetLogin, shows "已退出登录" and finishes. Nothing tells the MainActivity underneath. Its tabs were built while the user was logged in, so the timetable tab still holds the logged-in fragment. The null id is a second problem. Other tests launch a logged-out main screen with an empty id, so the rest of the code probably treats "" as logged out, and null may behave differently or fail where it is compared or concatenated. The dialog reuses the layout with tv_login_out and btn_comment, and I want its text to be the logout_ask string rather than whatever that view holds by default. I still need to check what the layout supplies.

My plan has three parts. On logout, USER_ID becomes "" so it matches the logged-out default. The dialog gets its message set explicitly. MainActivity is told the login state changed so it rebuilds its tabs as the logged-out variant. The app already uses EventBus with MessageEvent, which is probably the right channel for this rather than having settings reach into the main activity. Another option is to have the timetable fragment check the login state on every click. I prefer rebuilding because the other tabs, such as the mine tab header that the login test now checks, need the same refresh in the opposite direction. One edge case is that MainActivity is in the background when the event arrives, so the rebuild must not depend on it being resumed.

The test starts a MainActivity with id 1001 at tab index 4, then opens settings and checks that the dialog shows logout_ask before confirming. It also checks that USER_ID is "" and not null, that isLogin is false, and that the stored studentId is cleared. Then it clicks rb_class on the still-running main activity, idles the looper, and expects the "请先登录!" toast. It then finishes the main controller. The existing check stays: reopening settings hides the logout button.